The humming page's bottom cell (record, reset and "convert to score" controls) no longer lines up with the code around it. The view models and helpers it calls now expose different method and property names, and the cell still depends on a binding helper from the multistate module that this screen should not need. The cell should keep behaving exactly as before. It should inflate its own layout, refuse to start a conversion when the concurrent-task limit is reached, show the same toast with the current limit, and submit the humming generation.

Today the cell gets its binding through a `ViewBindingProperty3` delegate, which inflates `VoiceToMusicBottomCellBinding` with `layoutInflaterOf()` and attaches it to the cell. When the submit button is clicked, it asks `lanbeRelViewModel?.canAddMoreItems()` whether another task may start, falling back to false when the view model is null. If not, it shows a toast quoting `LanbeRelViewModel.getMaxItemCount()`. Otherwise it calls `submitGenerationDefault("HummingPage", VOICE)` on the voice view model. Related code is moving to other names, for example `asyncUpload`, `startRecording`/`stopRecording` and `tempPath()` in the voice view model and model. The calls here probably need the same treatment: `canStartNewTask()`, the `maxItems` property and `submitGeneration(...)`. I still need to check that those exact names exist on `LanbeRelViewModel` and the voice view model, and that `submitGeneration` takes the same two arguments.

For the binding I'll use a plain `lazy` that calls `inflate(LayoutInflater.from(context), this, true)`. The cell is a `FrameLayout` that inflates itself, so its own context is the natural inflater source. That also drops the two multistate imports, so the screen no longer depends on that module. The risk with `lazy` is timing. The children must be attached before anything else touches the view, and the `btnReset` getter and the `init` block both go through `viewBinding`, so the first access still happens during construction. Because `attachToRoot` is true, a `lazy` guarded against repeat evaluation also ensures the layout is inflated only once.

Behaviour should not change. The limit check still runs before any loading dialog, the toast wording stays the same apart from where the count comes from, and a null or empty `midId` still posts and resets nothing. A test should pin down three things. At the limit, the toast shows the configured maximum and no submission happens. A null `lanbeRelViewModel` is treated as "cannot add". Constructing the cell inflates the layout exactly once with its buttons reachable.